The set-nickname screen no longer builds against the rest of the project. Its data-binding class has moved to a new package, the null-check helpers it calls have been renamed, and its view model exposes its loading, save and navigation streams under new names. The screen should follow these renames the same way the edit-nickname and add-credit-card screens do. Its behaviour must stay exactly as it is: the loading indicator, the save result, navigation after saving, the nickname input and the skip link. Otherwise the app cannot be built.

Today SetNicknameFragment inflates its layout through DataBindingUtil into a SetNicknameFragmentBinding imported from the `bindings` package. It guards parameters with Preconditions.checkNotNullParameter and checks non-null values with Preconditions.checkNotNullValue. In onViewCreated it observes three view-model streams: `loading`, fed through a ToggleDebouncer wrapped in a MultiCallback, plus `saveResult` and `navigateNext`, each passed to LiveDataFactory.observeEvent on the view lifecycle owner. It also imports DataBinderMapperImpl, which nothing in the class uses, and declares a static int constant FLAGS set to 0.

The cause is a set of renames elsewhere in the project. The binding base class for this layout now lives in the `binding` package, and it still exposes LAYOUT_MARKER, setNicknameNicknameInput and setNicknameSkipLogin, which this fragment reads. The Preconditions helpers are now checkNotNullParam and checkNotNullWithMessage. The view model's streams are now `loadingState`, `editResult` and `updateResult`. EditNicknameFragment and AddCreditCardFragment are getting the same treatment: the same helper renames, `loading` becoming `loadingState`, FLAGS becoming DEFAULT_VALUE, and the unused mapper import dropped. So I am bringing this fragment into line with that rather than inventing a separate pattern.

I keep the change to renames only. I could also rename the locals `saveResult` and `navigateNext` to match the new field names. I leave them alone because they still describe what the streams mean to this screen, and leaving them makes it plain that no wiring changes. The key mapping is that `editResult` replaces `saveResult` and goes to SetNicknameResultHandler, and `updateResult` replaces `navigateNext` and goes to SetNicknameNavigationHandler. Swapping the two would still compile, since both are LiveData<Result<Unit>>, but it would route a save result into navigation. That is the mistake I most need to avoid, and I should confirm the meaning of each field in the view model before settling it. For FLAGS I follow the sibling fragments and rename it to DEFAULT_VALUE, keeping the value 0.

For edge cases: the binding field is still non-null only between onCreateView and onDestroyView, and every use still re-reads it and calls Preconditions.checkNotNull, so that behaviour stays the same. The message strings passed to the checks, such as "binding.root" and "viewLifecycleOwner", stay the same, so any failure reads as before. The skip link's visibility still depends on getFromOnBoarding from the lazily parsed ScreenReferrer. That read may still be the first to parse the arguments, and I am not moving it.

Other things still need checking. Anything outside this class that reads SetNicknameFragment.FLAGS has to move to the new name, so I need to search for references. The SetNicknameViewModel has to actually declare the renamed fields, and the data-binding setup has to resolve the layout to the class in `binding`. The sibling fragments import their bindings from `app.user`, not `binding`, which is a little inconsistent, but it is not something to fix here. The helper classes, including SetNicknameLoadingVisibility, MultiCallback and NicknameTextWatcher, probably need no change, but I should confirm they don't touch the old field names.

A test should pin the wiring. A value posted to `loadingState` should reach the debounced loading-visibility handler. An event on `editResult` should reach the result handler and not trigger navigation, and an event on `updateResult` should trigger navigation. The skip link should be VISIBLE when the referrer reports onboarding and GONE otherwise. Typing into the nickname input should still reach the text watcher.